The article detail view does not honor the font size the user picks. The stored "fontsize" values (reg, lrg, xlg, xxl) do not match what the adapter checks for, so most choices fall back to one zoom. Each setting should scale article text the same way it scales text elsewhere in the app.

Right now applyFontSize reads "fontsize" from SPUtils with a default of "xlg". It matches it against "sm", "md", "lg" and "xxl" and sets textZoom to 80, 90, 100 or 150, with 120 otherwise. The keys the settings actually store are reg, lrg, xlg and xxl, and FontSizeUtil.fontScale maps them from 1.0 up to 1.6. So "reg" and "lrg" never match and land in the else branch at 120. Only "xxl" matches, at 150, which still disagrees with the 1.6 scale elsewhere. Article text ends up out of step with the rest of the app.

I'll key the when on the real values: reg to 100, lrg to 120, xxl to 160, and xlg plus anything unknown to 140 through else. The "xlg" default stays, so a missing preference and an unrecognized value both give 140. I could call FontSizeUtil.fontScale and multiply by 100 instead. That would keep the two in sync automatically, but I'd need to check its signature and return type first, so I'm writing the literal numbers and pointing the KDoc at it. A test should store each key and assert the resulting textZoom, including the fallback for an unknown string.